The passcode screen test stops halfway. It opens the passcode screen directly and only checks that, after the right code, the screen finishes with RESULT_OK and hands back its own intent. Nothing confirms that a locked notepad opened from the grid actually opens for drawing once the right code is entered. That hand-off is the part users see, and the test should cover it from start to finish. The test notepad should also be built with the app's real default template rather than a bare number, so it looks like a notepad a user would create.

Right now `checkClearsAWrongCodeAndPassesTheRightOneBack` builds `ActivityPasscode` through the test's own `open` helper and checks two things. A wrong code is cleared, and the right code makes the screen finish with RESULT_OK. The last assertion is `assertSame` between the screen's intent and its result intent. That proves only the screen's internal contract. If the grid built its passcode request wrongly, or ignored the result, or started the wrong screen afterwards, this test would still pass.

I want the test to start where a user starts. I'll build `ActivityNotePadGrid` and clear whatever it starts on launch; on a first start that is probably the guide. Then I'll call `openNotepad` with a pin-protected notepad and take the passcode intent the grid actually starts. That intent is what I use to build `ActivityPasscode`. The wrong-code checks stay as they are. After the right code, I'll pass the screen's result intent back through `receiveResult` on the grid, using the same request. Then I'll check that the next activity the grid starts is `ActivityPaint`. Comparing the intents directly no longer adds anything, so `assertSame` and its import can go.

I'm building the flow from the grid rather than faking a request, because a hand-made request could quietly drift from what the grid sends. `openNotepad` takes a second argument, and I pass null for it. I should check that null is an accepted value there. The pin is set through `renameNotepad(notepad.getId(), pin)`, which is an unclear name, but the test already relies on it and I'm leaving it alone.

The `notepad` helper now builds its notepad with `TemplateRegistry.getDefaultTemplate()` instead of `0`. The grid's tests still use the integer form, so I'm not assuming the integer constructor has gone. The test has to pin down that the grid's own request leads through the passcode screen to `ActivityPaint`. It must also still show that a wrong first digit sequence is cleared before the right one is accepted.